The promo code screen builds its lazy widget holders through a cryptically named helper, q.k_2. Other passenger screens are moving to the standard Kotlin lazy holders. The wanted outcome is that this screen uses the standard ones too, so its code reads clearly and matches the rest.

Today PassengerAddPromoActivity wraps promoCodeInput and activateButton by passing anonymous Function0 initializers to new k_2<>(...), imported from q. The fields are already typed as kotlin.Lazy, and the initializers already implement kotlin.jvm.functions.Function0. So only the construction goes through the unclear q type. The related screens (user info, 3DS, region picker) are switching from q.k_2, q.c and q.m.* to kotlin.Lazy, LazyKt.lazy, Function0 and Lambda. This file should match them so that the q package can eventually go away.

The smallest fitting change is to replace new k_2<>(...) with LazyKt.lazy(...) and swap the q.k_2 import for kotlin.LazyKt. The initializers and their invoke bodies stay as they are. Behaviour should not change: each widget is still built on first access, after onCreate has set the layout. One thing to check is that LazyKt.lazy gives synchronized first-access semantics as k_2 probably did. A test should show that both widgets resolve their view ids only when first read, and that repeated reads return the same instance.